The ToggleButtonLambda dispatch has a one-use local in each of its four switch branches. Each branch stores the caller's changed flags with bit 0 set, then reads the value back once to pass it through ChangedFlags.update. This adds nothing and makes the four branches noisier than the nearly identical lambdas elsewhere in the project. The wanted outcome is that the dispatch reads more plainly while keeping behaviour exactly the same.

Today each case of the switch in ToggleButtonLambda (0, 1, 2 and default) declares a local `$dirty` equal to `changed | 1`. It then unboxes `p2` only for its side effect and calls the matching ToggleButtons method (toggleButton, iconToggleButton, filledIconToggleButton or outlinedIconToggleButton) with `runtime.ChangedFlags.update($dirty)`. The local is read exactly once, so I can put `changed | 1` straight into the call. The cleanup in DateTimePickerLambda and ComposeDispatcher follows the same idea, dropping single-use locals, so this keeps the files consistent.

Ordering is the one thing I have to respect. `$dirty` is computed before the `((Integer) p2).intValue()` cast. After inlining, `changed | 1` is evaluated after that cast. That is harmless because it is a pure int OR on a field or captured value with no side effects. What matters is that the cast still runs before the ToggleButtons call. If `p2` is null or not an Integer, it must still throw before any toggle method is invoked, as the comment says. So I keep the unboxing statement exactly where it is and don't fold it away as dead code. The comment saying bit 0 is set on every call, so 2 becomes 3, stays accurate.

There is nothing else to change, since the public signatures and return values (`base.VoidResult.INSTANCE`) stay the same. A test should pin down two things for each branch. First, the flags reaching the toggle method equal `ChangedFlags.update(changed | 1)`, for example with a stored 2. Second, passing null or a non-Integer as `p2` still throws without calling the target.